FID type checks across the targeting and formation code are written as bare integers: 0, 1 and 2. Readers have to guess what each number means, and comments like "type 2 (hash-tight)" are the only hint. This has already made the UI logic hard to follow and easy to get wrong. I want every FID type comparison to read by meaning: gap, tech and field location. The type values themselves and the behaviour should stay exactly as they are now. Nothing a user sees should change. The goal is only that the checks become self-explanatory and consistent across the codebase.

The target assignment editor compares FID types against literals in several places. `getType() == 0` decides whether the gap-only box starts checked. `getType() == 2` marks a gap as hash-tight, which deactivates gapOnlyCheck. `getType() != 2` guards the calls that refill targetPlayersBox from getTargetPlayerPositions, in both the direction listener and the gap listener. The field-click handler repeats these checks for closestGap and fieldID. The code itself has to carry comments explaining that 0 means a plain gap and 2 means hash-tight. The same literals appear in Targeting's wording branch, in PathDrawer's gap-resolution and tech-player lookup, in BlockingUIInterpreter's plain-FID predicate, and in FormationEditor's FID.getAllTypes calls. So the meaning is spread across files with no single name for it.

I'll compare against named constants on FID, GAP for 0, TECH for 1 and FIELD_LOC for 2, placed next to FID's existing statics such as FID.Ball and FID.Hash. An enum would be cleaner in the abstract. But getType() returns a number and FID.getAllTypes takes numeric arguments, so an enum would mean changing FID's API and every caller for no behavioural gain. Int constants keep each edit a literal-for-name swap. The name FIELD_LOC fits type 2 better than "hash-tight". The editor uses that phrase, but the type clearly covers more field locations than the hash.

The risk is a wrong mapping. Each replacement must keep its exact operator, == or !=, and its exact value. I need to check that GAP really equals 0, TECH equals 1 and FIELD_LOC equals 2 on FID, and that the editor's comparisons all move over consistently. For example, the field-click branch still sets gapOnlyCheck checked when fieldID is FIELD_LOC, and still compares closestGap's type for isHashTight. I should also search the project for any remaining getType() comparisons or getAllTypes calls with bare numbers, beyond the files I'm already touching.

Behaviour should be identical, so tests should pin the existing semantics down. A type-0 field ID starts gap-only checked. A type-2 gap disables the gap-only check and skips the target-player refresh. PathDrawer looks up a tech player only for type 1. FormationEditor's offense list contains types 0 and 2, and its other list contains 0, 1 and 2. A small assertion on the constants' values would also catch any accidental renumbering.